VoucherCodeFragment talks to GuidedAction and its Builder through short, opaque method names like b(), j() and c(true) instead of the Leanback library's public API. The screen is hard to read and fragile against the library. It should use the library's named methods while behaving exactly as today: the code entry field, a separator, and a submit button that alone triggers the voucher lookup.

Today onGuidedActionClicked compares action.b() against ACTION_SUBMIT. onCreateActions builds three actions from single-letter Builder calls, and the same name means different things. b(ACTION_CODE) sets an id, while the trailing b() builds the action. c(true) and d(false) toggle different editability flags. So I have to map each call by its role, not by its letter. The code entry gets an id, a title and an edit title from the same string resource, plus an editable description, since getActionText reads that text back by id. The separator is disabled and not focusable. The submit action has an id and a title and is not editable. I map these to id, title, editTitle, descriptionEditable, enabled, focusable, editable and build, and getId() for the click check.

Keeping descriptionEditable apart from editable matters most. Swapping them would change where the code is typed and what getActionText returns. The sibling fragments for subscription contact, identity confirmation and card payment probably use the same Builder and lookup calls and need the same renaming. ActionFragment's helpers still need a look. A test should check the three actions: their ids, that only the code field's description is editable, that the separator cannot be focused, and that only the submit click starts the lookup, with empty text never reaching the service.